The handle manager is not thread-safe. When several threads add, look up and remove handles at once, the shared handle map can be corrupted. A handle can also slip past the duplicate-id check, and the count of removed handles can be wrong. All access to the map and to that counter needs to be properly serialized so concurrent callers get consistent results.

In the add path, the existence check for the handleId runs inside a synchronized (handleMap) block, but the block closes before the start and last-access times are set and before handleMap.put. Two threads with the same id can both pass the check and then both put, and the second one silently replaces the first. getHandle reads handleMap.get outside any lock. removeHandle calls handleMap.remove and increments removedHandleCount with no lock at all, so the increment can lose updates. If handleMap is a plain unsynchronized map, which seems likely given that the code locks on it explicitly, unsynchronized reads that race with writes are also unsafe.

My approach is to move the timestamp setting and the put inside the existing block so that check-then-insert is atomic. I wrap the get and the remove in synchronized (handleMap) too. The removedHandleCount++ goes under the same lock, gated on a non-null result. I keep handle.close() outside the lock on purpose: close may be slow or may call back into the manager, and holding the map lock across it would stall other callers. Swapping in a concurrent map would also work, but it would not make the existing check-then-put atomic without a restructure, so one consistent lock is the smaller change. A test should add the same id from many threads and expect exactly one success. It should also remove handles concurrently and check that the counter equals the number of successful removals.